The in-app web page follows every link it is given, including links to other sites, so outside pages load inside the app next to the page's JavaScript bridge. Links that lead off the app's own site should open in the system browser. Links on the same site should keep loading in the page as before, and the existing Alipay hand-off should keep working. Tests should cover this. They should also stop the certification screen test from quietly passing before its first page has even appeared.

In NewWebActivity, the WebViewClient's shouldOverrideUrlLoading already handles some special cases. One is Alipay URLs, which contain "platformapi" and "startapp"; those go to the system through startActivity, and the method returns true. Any other URL falls through and loads in the WebView, even when its host is foreign, and the "android" JS bridge stays attached. My fix compares Uri.parse(url).getHost() with the host of mNewUrl, the page the activity was opened with, using TextUtils.equals so that a null host does not throw. When the hosts differ, I fire an ACTION_VIEW intent, catch a missing handler, and return true. I guard out the Alipay pattern so that such a link never gets launched twice, even though the earlier branch probably returns first already. Same-host links still return false and stay in the page. Comparing against the opening URL rather than a fixed list of hosts keeps this working for each site the app loads.

The test opens NewWebActivity with MainApplication.wqqUser and takes the client through the Robolectric shadow. It asserts that wqqAgent is not overridden and starts no activity, which depends on the two sharing a host; I should check that. It then asserts that a link to another site returns true and starts ACTION_VIEW with exactly that data string. That needs imports for WebView and WebViewClient.

In the certification pager test, the EventBus post happened before the pager had rendered anything, so "stays on page 0" said very little. I now wait until "开始验证" is showing, assert that it is there, and only then post.